The test classes each carry their own copies of small helpers: reading a TextView's text by id, printing visible texts, and a wrapper around clicking a tab. These duplicates drift apart and clutter the tests. The shared helpers should live in one place, the common test base, so every test uses them.

ListTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ConsumeTest has a private copy of the same helper. StartApp walks the decor view by hand to print visible texts, which repeats what AppTest.texts already does. TabTest wraps click in a tab() method that adds nothing. I'll put a single protected static text in AppTest, next to texts.

In ListTest I delete the local text and the TextView import. Calls keep resolving because ListTest extends AppTest. The signature and behaviour stay the same, so call sites don't change. I also tidy FilterTest's odd Arrays.asList comparison into a plain string assertEquals. StartApp's output should stay one text per line, so I replace " | " with newlines. A run of the existing tests is enough to show the helpers still behave as before.